In PrivacyPolicySpan, the click handler copies the local privacy HTML into a second variable, `fallback`, just to pass it to PrivacyPolicyCallback. Its comment adds little, since the same text is already loaded into the WebView. The copy should go, with the behaviour left exactly as it is.

Today the handler builds `local` from the bundled policy content and loads it into a WebView with JavaScript off. Before creating the WebView it assigns `local` to a final `fallback`, and later passes that, along with the activity and the WebView, into PrivacyPolicyCallback. The callback is then run through ActionTask with code 4 on a "privacy-fetch" thread. Since `fallback` is only a copy of `local`, it adds a name and a comment without adding meaning. This matches the cleanup in the other files, where redundant temporaries and a `getClass()` null-check go away.

I pass `local` to the callback directly and drop the copy and its comment. One thing needs checking: the callback must be able to capture `local` as a parameter, but nothing relies on it being final. If a lambda or anonymous class later captures it, `local` must be effectively final. I think it is not reassigned after the WebView load, but I should confirm that.

No behaviour changes: the callback receives the same string the WebView shows. A test should show the dialog opening at once with the local content, and the callback receiving that identical string.